The job tests drive the app through two separate helper layers. Some tests, including the browser, account and aid-kit ones, use the J11 object for starting the app, switching tabs, clicking, typing and waiting. Others go through AppDriver and JobScreens. The two layers overlap but wait and navigate in their own ways, so fixing a flaky wait or a navigation step means fixing it twice. All job tests should drive the app through the one AppDriver, with the same start, tab, click and wait behaviour, and J11 should no longer be needed. Test behaviour and assertions should stay as they are.

Right now BrowserJobsTest imports com.telvilor.J11 and uses it for everything. J11.start gives it an activity, J11.tab switches bottom tabs, J11.click taps a view by id, J11.waitFor polls until a given condition holds, and J11.shown looks up a fragment by its simple name. AccountJobsTest and AidKitJobsTest lean on the same object, and also use J11.type, J11.sees, J11.v, J11.account and J11.email. Meanwhile JobScreens already builds on AppDriver, calling waitUntil, texts and views, and it carries its own fragments walk and startTabs. That gives two parallel vocabularies for the same actions, and probably two different ideas of how to let the main looper and its clock move forward.

I'll make AppDriver the single driver and move the shared pieces into it. startTabs, which launches the app and waits for TabsFragment, moves there from JobScreens. The fragment walk moves too, so JobScreens.resumed and AppDriver.shown use the same traversal. texts gets an overload that takes the activity, so callers stop writing activity.window.decorView. For the J11 calls I need openTab, shown, click, setText, awaitText, newAccount, newEmail and PASSWORD on AppDriver. A thin wrapper that keeps J11 and forwards to AppDriver would be less churn. But it would leave two names for one thing, and the point is that only one exists.

Waiting is the subtle part. The old J11.waitFor took no timing options, and I can't be sure from these call sites alone whether it moved the scheduler clock or only ran pending tasks. Several screens probably depend on delayed posts, such as debounced search, view-pager settling and dialog animations. So every migrated waitFor and awaitText passes clock = true, which probably lets the wait advance time rather than only drain ready work. Tab switches get an explicit settle(500) in openTab's trailing lambda, so the tab transition has time to finish before the next lookup. That keeps the timing explicit at each call site and doesn't bake one policy into every wait. The number mirrors what I expect the tab change needs, and I'll check it against the slowest tab.

Edge cases matter. The forgot-password flow reads ShadowDialog.getLatestDialog right after the click, so the click must still run synchronously enough for the dialog to exist at that point. The aid-kit flow changes the account after startTabs and before openTab, so openTab has to be what triggers the kit screen to load. That ordering stays the same. AccountJobsTest's toAccount picks moreLogin or moreAccount based on isShown, so the More tab must be fully laid out after openTab returns. J11.v calls become plain findViewById, and those lose whatever null check J11 may have done. A missing view now shows up as an NPE rather than a named failure, which is acceptable in tests.

Beyond these three test classes, every other user of J11 and of JobScreens.startTabs has to move, and J11 itself can then go. The acceptance check is that the browser tests still see the docs-viewer URL with the instruction title and the restore page with the forgot-password title, that the account and aid-kit assertions are unchanged, and that these tests pass reliably when run repeatedly.